The checkout order-list code gets its string resolver from several different packages. Depending on the file, it comes from app.translation4, app.strings or app.resolver, and in some places the call is named translate. Every binder in this area should use the one shared resolver, so that there is a single place to resolve checkout strings. The displayed text must not change.

This binder imports StringResolver from app.translation4 and calls StringResolver.translate twice. The first call is for the favourite-address label. The second fetches the delivery-date label, which then goes into context.getString together with the more-delivery-groups format. Neighbouring files take the resolver from app.strings or app.resolver instead. TranslateReference, a quantity/size binder and others also call translate. I am pointing all of them at strings.StringResolver and switching the calls to its resolve method. That touches only import paths and call names and leaves the branching in bindDeliveryLabel alone. I am not adding a wrapper that keeps translate alive, because that would preserve the split the task wants gone.

The logic in bindDeliveryLabel stays as it is. FavouriteAddress and MoreGroups still show deliveryDateLabelRevamp and set the text. The nullable String? result still goes into the format. I still need to check that resolve has the same suspend signature and nullability as translate, and that every remaining caller has moved over. The unshown files probably contain more call sites. A test should pin down that both branches show the same text as before.